In TreeCommentManager's handler for loading earlier replies, a local variable is named clickCountInReplyList. It actually holds the result of listCache.findRootPosition, which is the position of the reply group's root and not a click count. The misleading name makes the paging arithmetic in onItemsLoaded hard to follow and easy to get wrong. The accompanying worked-example comment repeats the same name. I want the variable and the comment to say what the value really is, with no change in behaviour.

Inside onItemsLoaded, the code calls listCache.findRootPosition on the clicked reply and stores the result in clickCountInReplyList. It passes that value to countShowAfterMore and subtracts it from clickCount several times. Those subtractions decide whether the branch shows the remaining items plus a type-3 entry, or a window plus a type-2 entry that carries a remaining count. Because the variable is named after a click count, a reader easily takes "clickCount - clickCountInReplyList" for a difference of two counters. It is really an offset relative to where the group starts. The comment above it, which defines c in terms of that name, adds to the confusion.

I'm renaming the local to rootPosition so it matches the method it comes from, and updating every use along with the worked-example comment. I'm not pulling the repeated clickCount - rootPosition into its own variable. It would make things shorter, but it would also change how the branches read, and this pass should be a pure rename that is easy to check as behaviour-neutral. The inner local named replyComment, which shadows the method parameter in the type-2 branch, is odd too. It is out of scope here, though, so I'm leaving it alone.

Only this method refers to the name, so nothing else needs to change. A test should confirm that paging output is identical. For a group of 20 with c = 4 and clickedCount 0, it should show items 4..9 and a type-2 entry with 10 remaining. For a group of 11, it should show items 4..10 and a type-3 entry.